The schema row classes, RecipeIngredientDetail among them, check constructor arguments for null and compare fields in equals through calls on F2.r_2, a helper whose name says nothing about what it does. Anyone reading these classes has to look up what e and a mean before trusting the null checks or the equality rules. The classes should use the standard, well-known Kotlin runtime helpers so the intent is plain and stays consistent across the data classes.

Today the RecipeIngredientDetail constructor calls F2.r_2.e on rawMaterialName and unit, passing the labels "materia_prima_nombre" and "unidad_medida". In equals it uses F2.r_2.a for comments, rawMaterialName and unit, and plain == or Double.compare for the other fields. From usage, e is a parameter non-null check and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which carry the meaning in their names. So I'll import Intrinsics and swap each call one for one. I won't write local null checks or use Objects.equals. Either would work, but Intrinsics is what the other schema classes are moving to in the same sweep, and it keeps the exception type on a null parameter the standard Kotlin one.

The behaviour has to stay the same. The labels stay exactly as they are. comments can still be null and must still compare equal to null, which areEqual handles. The double comparisons and hashCode stay as they are. The same swap applies to CalorieBreakdown, RawMaterial, Utensil, Familia, SemiFinished and FontRequestCallback, and probably to other callers that still need checking. A test should pin down three things: a null rawMaterialName or unit still throws, two rows with null comments are still equal, and rows that differ only in unit are not equal.